When the food cooker is on and a player drops a stack of raw food beside lava, the stack cooks at tick 400 into a single cooked item. Dropping five raw beef gives back one cooked beef, so cooking a stack silently eats most of it. The cooked drop should carry the same amount as the raw stack that was dropped, for every food the cooker handles: beef, fish, pork, chicken and potato. An item that is already gone by tick 400 should not be cooked at all.

Each raw food has its own delayed task in Main that runs at tick 400. It reads the dropped Item again from the captured event, builds an ItemStack of the cooked material, runs the eighteen-face heat test, and, when a face is hot, drops the cooked stack, zeroes its velocity, removes the raw item and plays the sound and effect. The stack is built as new ItemStack(Material.COOKED_BEEF) and the same way for the other foods. That gives an amount of one, whatever the raw stack held. This is the loss. The task also only checks Main.foodCooker before it acts. If the raw item has already been picked up, merged or despawned by tick 400, the task still goes ahead, and a cooked item could appear from nothing.

I fix it at each construction site by passing i.getItemStack().getAmount() as the amount. I also add !i.isDead() to the foodCooker guard. Reading the amount at tick 400, not at drop time, is deliberate: if the stack merged or changed after the drop, what comes out should match what is actually being removed. I apply the same two edits to every food's copy of the task, since each one is a separate block that repeats the same pattern. The potato block near line 3196 needs the same treatment as the others.

For the tests, the cooked helper's third argument stops being a bare material name and becomes the stack text, so the expected "dropped at" line reads "COOKED_BEEF x1" and similar. The main lava test now drops a different amount for each food, k + 2, so a stack size stuck at one or mixed up between foods would fail. It checks that each food's cooked output carries its own amount. The heat-source test keeps its single-item drop and only changes to expect "x1". Later, a test for an item that is picked up before tick 400 is worth adding. It should assert that no cooked drop, sound or effect appears.